Unmatched-branch failures across the app currently throw Kotlin's generic NoWhenBranchMatchedException, which says nothing about where or why. They should throw the project's own unexpected-result exception, carrying a code, so these failures can be identified and handled consistently in every module, including this calendar sync action.

In CalendarSyncAction, when the sync state is not the "upcoming" case, the code checks `value`. If it is true, it throws kotlin.NoWhenBranchMatchedException. Otherwise it dispatches FinishedDestination(year), or FinishedEventsScreen.INSTANCE in the other branch. The same generic Kotlin exception is used in many other files to reject unexpected when-branches, across Kotlin and Java sources. I want one project-level type that takes a code argument, so I will use app.sorting.UnexpectedResultException(11) everywhere these throws occur. Both branches here take the same code, and so do the other call sites. I am keeping the control flow as it is and only changing the exception thrown.

The kotlin.NoWhenBranchMatchedException import has to be replaced. The other Kotlin and Java files need the same swap, along with comments that name the old exception. A test should drive the `value == true` path in both branches and check that UnexpectedResultException is thrown with code 11 and that nothing is dispatched. The false path should still dispatch the finished destination or screen.